The nickname dialog's positive-button listener is written against `com.afollestad.materialdialogs.t` and its method `a`. That does not match the MaterialDialog button-callback API that the other dialog listeners in the app are being moved to. The listener should use that callback so that confirming the nickname still saves it.

Right now UserNameDialogClickListener implements an interface imported as `com.afollestad.materialdialogs.t` and overrides a method named `a(MaterialDialog, DialogAction)`. That method just calls `activity.saveNickName()`. The names `t` and `a` are unclear and do not fit the MaterialDialog button-callback type. The unbind, logout, gender and unfollow listeners are all moving to `MaterialDialog.SingleButtonCallback` with `onClick`. If this class is left on the old names, it either won't compile against the library or drifts from the rest of the app.

I import `MaterialDialog.SingleButtonCallback`, as the gender listeners do, and rename the override to `onClick` with the same parameters. The body stays exactly `activity.saveNickName()`, with no check on the dialog contents. Any code in UserNameActivity that registers this listener as the positive handler still needs a look to confirm it passes a SingleButtonCallback. A test should check that pressing the positive button calls saveNickName on every press.